Opening a chapter from the chapter list should lead to that chapter's coursewares whether the user logged in online or locally. Today the online path and the stored-chapter path name the chapter's catalog column differently, so one of them can hand the courseware screen the wrong or an empty catalog id.

ChapterItemClickListener builds the V2CourseWareListActivity intent with "catalogId" taken from the row's "catalogid" column, while its own log line reads "ID". CourseDataStore.queryChapters, used for stored chapters after a local login, selects ZECatalog.ID under the alias catalogid. The online rows probably carry the id as "ID", so the two sources disagree on the key. I would rather settle on one name than have the listener try both. The query can select ZECatalog.ID without an alias, and the listener can read "ID", which matches the log line and needs no branching on login type. Other readers of queryChapters' result may still expect "catalogid", so I need to check them.

The test should pin the equivalence down. After the online run in CourseChaptersTest, I set logintype to "local" through ConfigPrefs.putStringLogged and reopen C1. The stored list should have 2 rows. Clicking position 1 should give the courseware screen the same catalogId extra as the online click. I then reset logintype to "online" so the later check, where the server refuses C3, still runs online.